One assertion in UserDetailActivityTest still carries diagnostic scaffolding: it dumps the activity's fragment list as its failure message. The test also has an unused assertFalse import. It should read like the other plain assertions beside it, so the suite stays tidy and easy to follow.

In UserDetailActivityTest, the step after clicking iv_shieldingView waits with Circles.until for the tv_delete dialog view. That one assertTrue passes com.garvino.testing.Screens.fragments(activity).toString() as its message. The very next wait, for tv_primary, takes no message. The extra message looks like something added while chasing a dialog that did not appear. It reaches into Screens with a fully qualified name, unlike the static imports used elsewhere, and it adds nothing to what the test checks. The static import of assertFalse is also unused, so it goes too.

I am dropping the message rather than moving it into a helper, because the neighbouring asserts show that the bare form is the convention here. Nothing about the behaviour changes: the same condition is awaited, and v[0] is still captured before it is clicked. The test should still pin down that the delete and then the primary dialog buttons appear and respond. The companion CirclesVideoActivityTest sheds similar texts-and-requests debug messages.